The CommDirect tests still address the PLC symbol "job.ref", even though the structure they exercise is now meant to be addressed as "rig.ref". The tests should read and write the reference structure under "rig.ref", so that they match the symbol name in use and cover the real path, not a stale alias.

Today CommDirectTest builds its StructTwinCAT through ref("job.ref") on both the writer and reader sides. It asserts that reader.read("job.ref;B:1;F:1;F:2") returns "job.ref:3:10.0:0.5:-1.0". In the error-path test, after plcStop leaves error 1864, it asserts that writer.read returns just "job.ref". The symbol name is only a string that the tests pass through. So the fix is to rename it consistently in every place: the ref(...) calls, the read query strings, and the expected results, which echo the name as their prefix.

I'll do a plain rename and leave the data and the assertions alone. The values (Tipo "3", T "10", G "[0.5;-1]"), the plcState checks of 5 and 4, and error code 1864 all stay as they are. Partial renames are the edge case to watch. The expected string starts with the name, so a query and its expected result must change together. I should also check whether the AdsCallDllFunction test double keys anything on "job.ref". If it does, that needs a look, though probably it only echoes whatever name it is given.